Two bugs in the video list screens. When a refresh finds no videos, the empty-state layout appears, but the rows from the previous result stay in the list behind it. Also, picking visible fields before the list has been set up (for example, when storage permission is denied) should still store the choice and must not crash.

Right now the refresh callback refills videoList in place. It only calls videoAdapter.setVideos when the result is non-empty. For an empty result it just makes noVideoLayout visible, so the adapter keeps showing the old rows. The fields dialog checks `videoAdapter != null` and then calls `videoAdapter.listAdapter.loadViewOptions()`. The thing that can be unset, though, is probably listAdapter, not videoAdapter. So that guard is checking the wrong reference. I'll test `videoAdapter.listAdapter != null` in both places. In the empty branch, I'll call setVideos only once listAdapter exists. Calling it unconditionally could probably hit a list that was never set up. SubFolderActivity has the same two spots and needs the same fix. Its permission callback also needs a length check on grantResults.

Tests should cover two things. First, a refresh that finds no files leaves zero rows on both screens and shows the empty layout. Second, choosing fields with permission denied still stores them in AppController on both screens.